When the H5 page in WebViewActivity starts a payment, the app asks the server for it but does nothing with the server's reply. The Alipay or WeChat checkout never opens, so the user cannot pay. The payment flow should carry through to the channel's app. Callers also want a plain way to open the page with only a URL.

Today WebViewActivity calls PayResultHandler.handlePay with the amount, a payType (set to 5 when the type is not "alipay"), the platform order number and requestCode. The success callback is an empty lambda, so the server's answer is thrown away and no SDK is ever started. PayResultHandler now exposes requestOnlinePayment, which takes an `(OnlinePaymentBean?) -> Unit` success callback. I plan to pass a PaymentResultCallback built from the activity and payType. It should probably feed the bean's order info into PayResultHandler.startPay and report back through the activity's PayResultListener. PayActivity follows the same pattern with its own handler. The error lambda stays empty for now.

One edge case needs care. startPay only acts on channel types 1 and 3, so I need to check that the values WebViewActivity passes, including 5, map to something startPay handles. I also add `start(context, url)` as a shorthand for start2. A test should check that a successful response reaches the Alipay or WeChat path and that each result calls the matching listener method.